A collection update request cannot carry what the server needs. The allocation id is an untyped Object, the collection boy id is a String, and there is no way to send the collection date or a value. Callers need typed numeric ids and a way to pass both the date and the value.

CollectionUpdateRequest holds only allocationId as an Object and collectionBoyId as a String. Each has a setter taking those loose types. A caller updating a collection therefore passes ids in whatever form it happens to have, and it cannot send the collection date or the updated value at all. Related classes are moving to concrete types in the same spirit: CollectionRecord now exposes its id and companyId as long and its collectionDate as java.util.Date. So I make both ids here long, add a java.util.Date collectionDate, add a String value, and give each a setter.

Switching to long means every caller that passed an Object or a String now has to supply a number. Those call sites still need a look and probably need converting. The class has no getters among its members, so the server-side reader of this message probably needs checking too. The new fields are additions, so older callers that never set them leave collectionDate and value null. A test should set all four fields and confirm the message round-trips through serialization with the ids, the date and the value intact.